IconButtonLambda stores its modifier as ImageModel and its background and border brushes as ImagePainter. Those are not what those arguments really are. The captured arguments should carry the real Compose types, Modifier and Brush, so the replay class reads correctly and matches the composable it replays.

Today IconButtonLambda keeps the arguments of one iconButton call so it can run the call again with a composer. The fields are named modifier, backgroundBrush and borderBrush, but they are typed as ui.ImageModel and graphics.ImagePainter. The field names and the role of each argument say they should be androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Brush. The wrong types make the class misleading, and any caller passing a real Modifier or Brush would need a cast. I retype the three fields and the matching constructor parameters, and swap the two imports. Other fields such as borderColor as a float look odd too, but I leave them alone here.

The same relabeling goes across the sibling replay classes. BoxLambda and TextFieldLambda get the same Modifier/Brush fix. Several classes swap ImageModel for Modifier, and ActionCallback becomes Function1 where a callback takes one argument. After that, I still need to check the places that construct IconButtonLambda and the invoke body, which hands these fields to the composable. Everything should compile with the new types and need no casts. A compile plus a replay test should pin down that the same modifier and brushes reach the iconButton call unchanged.